The appearance settings screen is one long flat menu. It mixes the three theme choices, font rows with their values baked into the labels, the haptic and tags switches, and the icon pack import with the installed packs. It should instead show the proper appearance list, with its rows minus any the settings hide. Theme, font family, font size and icons should each open their own page over that list, and back should return to the list. The tags on/off switch belongs on the tags page. Today the screen is hard to scan and does not match the rest of settings.

Right now themeScreen reads screenPage and only treats values starting with "font" as a page. Any font page renders through FontSettingsKt: fontSize, fontFamily, fontWeight, and anything else as the notes header. Everything else is built into one items list passed to EmptyComposables.menu under the theme_mode title. The list is assembled backwards with items.add(0, …): the three theme modes, three font rows whose labels embed fontScalePercent, fontFamily and fontWeightBody, haptic and tags switch rows through SettingsSwitchContent 2 and 10, the icon settings title, the import row, and the packs. That construction is why the screen reads as a heap, and why the row selectors in SettingClickAction (5 theme, 9 family, 10 size, 12 icons) all simply open this whole screen.

I want the screen to show the real list, FontSettingsKt.FontFamilyOptions, when no page is set. It gets settings.devHiddenFeatures so it can drop hidden rows, and onBack so back leaves settings. Every other piece becomes a page keyed by screenPage. I could keep one menu and only reorder it, but the row composables already exist and already route through SettingClickAction. The smallest coherent step is to point those selectors at screenPage values ("theme", "fontFamily", "fontSize", and "icons" for the default) rather than pushing ThemeDestination, and let themeScreen switch on the page.

So page is accepted when it starts with "font" or equals "theme" or "icons". The branches are the list, fontSize, fontFamily (FontSample), fontNotes (the header), theme, and icons. The theme page is a small menu of system, light and dark, with the current mode marked by a filled circle; tapping one calls model.setTheme. The icons page moves into its own iconsPage method. That method keeps the launcher and the ImportActions wiring, puts the import row first with a plain add rather than an index insert, lists the packs with their delete buttons, and uses icon_settings_title as its menu title. Both pages pass closePage as their back action. closePage still returns fontNotes to fontFamily and everything else to the list, and backHandler stays enabled whenever a page is open. Since no branch returns early anymore, one endReplaceGroup at the end matches the startReplaceGroup keyed by page.hashCode().

The weight control already sits on the family page: the tests drive the slider there. So fontWeight no longer needs its own branch. There is a catch, though. A stale "fontWeight" value would still pass the "font" prefix check and land in the final else, which is the icons page. I need to make sure nothing still sets that value. The haptic switch leaves this screen; selector 11 in SettingClickAction toggles it, so it probably lives as a row in the list. The tags switch moves onto the tags page, shown only when groupId is empty, with the description kept as a plain line for group-scoped tags. ActionLambda needs a settings_appearance title case for selector 2, which is probably the list's title bar.

Other places need updating too. SettingClickAction's header comment and its new cases for 5, 9 and 10, plus the default setting "icons". The Link doc about the tags switch. The tests: the appearance helper waits for "Font size" instead of "Font size: 100%", since values now show separately as text like "115%" or "literata". The icon pack tests need "tap Icons" first and one extra back.

Tests should pin down several things. Backing out of the size page shows the stored 115% on the list. Changing family and then weight on the family page stores 700 and shows "literata" after back. The Chinese font notice still appears. Icon import and deletion work from the icons page. Two behaviours have no test yet and deserve checks: the theme page marks and stores the chosen mode, and back from any page returns to the list rather than leaving settings.